Text fields that are built in code and placed inside a TextInputLayout do not match the look of that layout. Their text and hint colours and their box styling can differ from the surrounding Material theme, which is most visible under a non-default theme or in dark mode. These fields should look the same as the layout that holds them, wherever such fields are built.

Today TabFragment builds each TextInputEditText with the fragment's plain `ctx`, then adds it to a `textInputLayout`. I believe Material's TextInputLayout probably wraps its own context with the theme overlay that comes from its style. Any child created from the outer `ctx` never sees that overlay, so it falls back to the base theme's edit-text attributes. That matches the mismatch described above. The fix is to build the edit text from `textInputLayout.getContext()`, so it inherits exactly what the layout resolved. I could instead wrap `ctx` in my own ContextThemeWrapper, but that would duplicate style knowledge that the layout already holds, and it would drift if the style changes. The text size can still come from `ctx.getResources()`, because a dimension does not depend on the overlay.

The same pattern sits in two places in this class. ApplyStepFragment creates its `text` field from `context` next to `textBox`, so it needs the same fix using `textBox.getContext()`. I also need to search the rest of the project for other TextInputEditText instances created this way. A test should check that the edit text's context resolves a themed attribute, such as the text colour, to the same value as its parent layout.